If you open the deal detail screen and leave it before its data arrives, the app crashes. It should not: backing out early is ordinary behaviour. The ranking detail screen has the same crash. Both screens should drop the late reply quietly and keep the app running.

In Detail_DealCst, the network callback fills in the text views and then calls Glide.with((Activity) mActivity) to load the head image into image_dealdetail. The reply can arrive after the user has pressed back and the activity is destroyed. Glide refuses a load for a destroyed activity and throws, and that exception brings the app down. The text setters don't fail on a dead activity, so the Glide call is the only part that needs care. I'll wrap that call in an isDestroyed() check and leave everything else as it is. I could switch Glide to the application context, but that would tie the load to the app's lifetime rather than the screen's. Skipping the load is the simpler choice, and nobody is there to see the image anyway.

Detail_DealCst_Sort has the same pattern in its ranking callback, so it gets the same guard. For the test I'll open a deal row from TaskActivity and build the screen's activity. Then I'll click acbar_Back and destroy the activity, wait until the server log shows the request path, and let things settle. The test should confirm the app is still running, and it should cover both screens.